The diff callback for the cashout agent amount list is declared against an unclear type, q.d, with override methods named a and b. Readers cannot tell that it is a RecyclerView item callback. It should use the standard androidx RecyclerView item-callback type and method names, like the other list diff callbacks, while comparing items exactly as it does today.

Today diffCallback is an anonymous subclass of q.d, imported from i0.u.d. Both of its overrides, a and b, cast their arguments to Denominations and pass them to Intrinsics.checkParameterIsNotNull before comparing. The comment on diffCallback says both checks compare the same way, so an item that is not equal to its old self counts as a different item. Nothing about that behaviour needs to change. The problem is only that the type and method names hide what this is. Other diff callbacks in the project are moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so I am doing the same here.

I considered switching areItemsTheSame to some kind of key comparison. That would be a behaviour change, though, and the comment describes the current rule, so I am keeping this purely a rename of type, import and overrides. The raw anonymous class with Object parameters still overrides correctly once generics are erased. I still need to check that the adapter receiving diffCallback expects a DiffUtil.ItemCallback. A test should confirm that both methods give the same answer for equal and for unequal Denominations pairs, and that a null item is rejected by the parameter check.